In the playback editor, users can add emoji and text to a picture, but they cannot add stickers, including stickers from products they have paid for. A sticker control is wanted next to the emoji and text ones. It should open a picker, and the chosen sticker should be placed on the picture. It should be available and unavailable at the same times as the other add controls.

BanterEditControls wires click listeners for the emoji and text controls through setOnClickListener with a view id. Two methods toggle state together. One enables the bin and disables add_emoji and add_text, and the other reverses that. Nothing handles add_sticker yet. I'll give it a listener in the same style. It logs Analytics.ComposerShare with a CLICK_PLAYBACK_STICKER event and then calls addSticker() on the outer instance. That method and the event constant probably need to be defined elsewhere, along with the layout entry and the picker dialog.

The sticker button also has to join both enable/disable blocks. Otherwise it would stay active while the bin is enabled, which the emoji and text controls are not. A test should sign in against a stub server that has a paid product and tap add_sticker. It should wait for the dialog's recycler to load two items, pick the first, and then assert that the editor holds one child with id sticker and a non-null drawable.